On the identity-verification screen, only the bank card number is collected next to the ID photos. The real-name form that opens afterwards makes the user type their name and ID number again. The identity screen should ask for the real name and ID number as well, upload them with the photos, and pre-fill the follow-up form. This avoids double entry and keeps the data consistent.

Today ShenFenRenZhengActivity binds etBankNum through ButterKnife, and the generated ShenFenRenZhengActivity_ViewBinding looks it up as a required view and nulls it on unbind. On confirm, the activity checks the photos and the bank number. It uploads only when some file is new; otherwise it calls selectRenZheng. The upload sends userid, bank_num and the images. The name and ID number exist only on the later ShiMingRenZhengActivity form.

I want three fields: etRealName, etIDCard and etBankNum. I'll look all three up with plain findViewById after ButterKnife.bind and drop the @BindView on etBankNum. That means the binding class must stop finding and clearing etBankNum, and the unused EditText import goes with it. Confirm checks the name, then the ID, then the bank number, and now always uploads. The reason is that the text fields travel with the photos even when no photo changed. Upload adds realname and idcard. Loading saved data fills both fields from the image bean. The new test types the name and ID on the identity screen. It then asserts that the real-name form shows them. It also asserts that a bad ID, entered on the identity screen, still gets rejected on the form.